The data sources disagree on how they hand their request to `BaseDataSource`. The after-sale "change after sale" request still returns the older `BaseRequest` type from `createBaseRequest`. Other sources use `Request2`, under a different method name. It should match the one agreed hook so the module builds and behaves like its siblings.

Right now `ChangeAfterSaleRequest.createBaseRequest` builds an `AbsoluteUrlRequest` for `/midea_app/after_sale/change_after_sale` and returns it as a `BaseRequest`. Elsewhere, classes like `QqBindTask` and `AddFavoritesRequest` override `createRequest` and return `Request2`. The hook is probably being settled as `createBaseRequest` returning `Request2`. If so, this override's return type no longer fits and the `@Override` breaks. I keep the method name and only switch the declared type and its import to `Request2`. Renaming the method here would go the wrong way, since the others are moving to this name. `AbsoluteUrlRequest` is probably already a `Request2`, since `QqBindTask` builds one in its `Request2` hook, but I still need to confirm that.

The request body stays as it is. That includes the comment's rule that `after_sale_id`, `deal_id`, `item_num` and `after_sale_fee` are always sent and the text fields only conditionally. The same edit has to land in every other after-sale source: apply info, create, modify, change refund, get info, check refund alone and send back. The cart and favorites sources need the method rename. Anything else still referring to `BaseRequest` needs a look. A test should pin down that this source still produces the same URL and the same parameter set for forms with and without the optional text fields.